Once the echo's exploration goal has run and stopped, it does not start again, so the echo stops wandering for good. The trip timer should act as a cooldown that runs out while the goal is idle, letting exploration resume whenever corruption is below 85.

When a trip starts, explorationTimer is set to a value from 200 to 599. m_8036_ refuses to start the goal while the timer is positive, and the timer is only decremented in m_8037_, which runs only while the goal is active. If the goal stops before the timer reaches zero, nothing lowers it again. m_8036_ then returns false every time and the goal stays dead. The simplest fix is to make the check itself count down, with explorationTimer-- > 0 in m_8036_. I prefer this to zeroing the timer when the goal stops, because that would drop the wait between trips altogether.

The post-decrement means a timer of 0 already passes the check and falls through to the corruption test. After that the value keeps dropping below zero on each idle call. That is probably harmless because every new trip resets it, but the value does drift. The decrement also runs when corruption is at 85 or above. I also need to update the field's Javadoc, which still says the timer only counts down in one place. A test should set the timer positive with corruption below 85 and check that repeated m_8036_ calls return false until the count runs out and then return true. It should also check that corruption of 85 or more still blocks the goal.